Lessons a user has bought individually still show as locked when started from the unguided meditation flow. Tapping start sends them to the premium upsell screen instead. Purchased lessons should open there, as they already do from the For You list.

In UnguideStartAction, a lesson counts as locked when the user type is 1, premium is not accessible, the lesson is not free, and its id is not in UnguideConstants.unlockedLessonIds. That set is always empty, so for a non-premium user every non-free lesson opens PremiumGoActivity. That includes lessons the user has paid for. LessonClickListener already tests LessonPurchases.purchasedIds, so the two entry points disagree.

I'll point this check, and the matching unlock-button check in UnguidePreSettingsActivity, at LessonPurchases.purchasedIds. With no readers left, the unlockedLessonIds constant can go. I'm not keeping the empty set alongside as a second list, because that would let the entry points drift apart again. The user-type, premium and free conditions stay as they are. A test should cover a non-premium user with one purchased, non-free lesson: it starts without reaching PremiumGoActivity, while an unpurchased non-free lesson still does.